The shared callback class in app.handlers no longer fits the code around it. It claims to be an androidx.lifecycle.Observer, but its change method is named e rather than onChanged, so LiveData updates for the main activity, the About screen and the webservice account screen probably never reach it. It also points at the old barcode fragment and the About screen's old loading view, and it carries a Crashlytics native-component hook that has nothing to do with its job. The class should build against the current screens and actually receive observed changes.

Right now CallbackHandler implements androidx.lifecycle.Observer, AdministratorCallback, OnFormDeletedCallback and CustomActionCallback, plus two interfaces with unclear names, nj.b_2 and sd.a_2.a_3. Its Observer logic, which switches on callbackId, sits in a method called e. That does not match Observer's onChanged, so the observer contract is probably not met. The sd.a_2.a_3 method a casts target to xc.c_2, logs "Crashlytics native component now available." and stores the provider's value. That has nothing to do with the screens this handler serves, and it is the only reason android.util.Log is imported. The call method, an override for nj.b_2, casts target to BarcodeFieldFragment and posts a DispatchRunnable of kind 1 on the fragment's activity.

I am renaming e to onChanged and leaving the switch body alone, apart from case 1. That case now sets visibility on the About binding's progressBar in place of loadingView, still as 0 when the Boolean is true and 8 otherwise. I am dropping both unclear interfaces and the Crashlytics method together with the Log import, instead of keeping stubs. If any place still builds this handler to receive the native-component provider, that needs a look, and a proper Crashlytics setup should own that job. call stays as a plain public method, now casting to MultipleBarcodesFragment. This matches DispatchRunnable's kind 1 branch, which casts its target the same way. I have to confirm whatever invokes call now does so through a type that still exposes it, since it no longer overrides anything.

CapturedCallback is making the same e to onChanged move, so the wider rename is consistent. A test should check four things. Observing LiveData with callbackId 1 toggles the progress bar between visible and gone. Case 0 and case 3 still route to MainActivity and AccountWebservicesFragment. Calling call with some text posts a kind 1 DispatchRunnable carrying that text to the barcode fragment.